Parcelables in the `parcel` package still use the old base class `ParcelableBase` and the old writer helper `ParcelWriter`. AccountRequest should use the safe-parcel base `parcel.AbstractSafeParcelable` and write through `parcel.SafeParcelWriter`, matching the other parcelables, such as SignInResponse. This is a rename only: the wire layout must stay exactly the same. Field ids 1 to 4, their order and their values must not change.

AccountRequest extends `parcel.ParcelableBase`. Its `writeToParcel` opens a header with `ParcelWriter.beginHeader` and writes version as id 1, the account parcelable as id 2, the session id as id 3 and the context parcelable as id 4. It then closes with `ParcelWriter.finishHeader` using the saved start position. The project is moving to the safe-parcel names, and SignInResponse is being switched the same way, while ProxyParcelable keeps `BaseProxy` and only switches its writer calls to `SafeParcelWriter`. I want this class to match them rather than keep a separate naming. I am only swapping the import, the superclass and the class name on each static call. The method names (`beginHeader`, `writeInt`, `writeParcelable`, `finishHeader`) and every argument stay as they are. I could have left an alias of the old name, but that would keep two names for one thing, so I am doing a straight rename.

The main point to hold is that the byte layout stays identical. The ids are tags a reader matches on, so renumbering or reordering would break any CREATOR or peer reading this parcel. Every write must also still sit between the header start and finish. CREATOR is not touched, but I should still check that it reads ids 1 to 4 with the same meanings. I also need to check that `AbstractSafeParcelable` provides whatever `ParcelableBase` did, probably `describeContents`. A round-trip test should write an AccountRequest and read it back through CREATOR, then assert that version, account, session id and context all match.